After saving a gateway's WAN settings on the edit device screen, the screen sometimes stays open under the loading spinner. The save waits on two answers, one for the device's settings and one for the gateway's interfaces. When both arrive at about the same time, one of them is sometimes not counted. The outstanding-work count then never gets back to zero, and the screen never closes. Every answer should be counted, however closely they arrive, so the screen always finishes.

EditDeviceFrag tracks outstanding requests in a plain `pendingTasks` Int. Callers do `pendingTasks++` before each request. Each callback (EditDeviceCallback, EditDeviceCallback2, EditDeviceCallback3, ScrInterfaceCallback, DeletePhotoCallback) runs `setPendingTasks(getPendingTasks() - 1)` and then `finishIfIdle()`. `onTaskDone` runs `pendingTasks--` and compares the result to 0. Each of these is a read followed by a write. Answers can arrive on different threads, so two decrements can interleave and one gets lost. The count then stays above zero and the screen never closes. The WAN save is where this shows: a device-settings update and an SCR interface update go out together.

I plan one synchronized method on the fragment, `countPending(change)`. It applies the change under the fragment's lock and returns what remains. Every increment and every callback decrement goes through it. `onTaskDone` tests its return value directly instead of re-reading the field, because a re-read could miss zero or see it twice. I'm choosing this over an AtomicInteger because `pendingTasks` stays an ordinary property that tests can still set and read. The risk is any path that still writes the field directly, so every callback has to switch, including those for photos and deletes. `finishIfIdle` presumably reads the count on its own, and I still need to check it behaves sensibly when two threads both see zero.

The test sets the count to twice the number of saves. It then runs EditDeviceCallback and ScrInterfaceCallback `onSuccess` calls concurrently, a large number from each side, and asserts the count ends at exactly 0.